The server-error retry interceptor reads OkHttp and Retrofit objects through short, opaque member names such as chainImpl.e, request.e(), response.a() and Invocation's field c. It does not use the libraries' public accessors. That ties the code to one particular build of those libraries and makes it hard to read and maintain. The interceptor should use the public OkHttp and Retrofit API throughout. Its behaviour must stay exactly the same: 502, 503 and 504 are still retried, and CloudRetry on the service class or method is still honoured.

The interceptor currently gets the request from the chain through a field named e and logs the URL through request.e(). It checks the status code through response.a(). It finds the Retrofit method through a field c on the Invocation tag, and it uses that method's declaring class to look for a class-level CloudRetry. None of these names mean anything to a reader. They also only work if the library classes happen to expose those exact members. Related interceptors are moving to the same public accessors, so this class should match them.

I plan to swap each member one for one: chain.request(), request.url(), response.code() and Invocation.method(). I don't want to restructure anything. The retry loop, the response.close() before the next proceed, the interrupt handling and the annotation lookup all stay as they are. That keeps the risk to a straight rename. I keep the RealInterceptorChain cast even though request() exists on the Interceptor.Chain interface, because that cast is not what I'm changing here.

One edge case stays as it is. If a request has no Invocation tag, the tag lookup returns null and the call throws, as the existing comment warns. I only change the accessor name, so that behaviour is unchanged. A test should check three things. A 502, 503 or 504 response makes shouldRetry return true and log the code. Other codes do not trigger a retry. A CloudRetry placed on the service interface is found through Invocation.method(). The CloudLog warn line should also print the real URL.